The Java click handler for the onboarding continue button cannot start the interstitial-ad coroutine in a clean way. It builds the launch by hand, against coroutine internals and an unclear generated class. Java callers need a plain, supported way to show the interstitial in the background and then run a completion action.

Today showInterstitialAd is a suspend function, so Java code cannot call it directly. The onboarding handler in ClickDispatcher works around this. It calls BuildersKt.h on a CoroutineScope built from Dispatchers.getIO(), passes a hand-made ShowInterstitialAdCoroutine instance with a null continuation, and adds a magic default-mask argument. That ties Java to compiler-level details that are unclear and easy to break. I'll add a small non-suspend Kotlin wrapper next to showInterstitialAd. It takes the ad, the activity and the onFinished lambda, and it launches on a fresh CoroutineScope(Dispatchers.IO), which is the same dispatcher used today. Java then reaches it through ShowInterstitialAdCoroutineKt, and the coroutine imports in ClickDispatcher can go.

This keeps the current behaviour: the scope is fire-and-forget with no cancellation, just like the existing launch. AppOpenAdManager.isShowing is still set before the launch. A test should check that onFinished still runs after the ad is dismissed or fails to show. It should also check that the loading-dialog handling inside showInterstitialAd still moves to the main thread where it needs to.